Batch pay cannot estimate gas. The estimate request sends a gas limit of one, and a node refuses a limit below what a plain transfer costs, so the estimate fails. Batch payments should get a real gas estimate and go through.

In BatchPayDialogController there are two places that build a probe transaction for ethEstimateGas. Both go through Transaction.createEtherTransaction with nonce, gas price and gas limit all set to BigInteger.ONE. A 1-wei transfer needs 21000 gas, and the node refuses a call whose limit is below that, so no usable estimate comes back. The nonce and gas price of one are harmless. Only the limit is the problem. I could put in a large fixed limit, but passing null leaves the gas field out of the request, which lets the node pick its own cap. That is cleaner and does not tie us to a magic number.

The transfer-all dialog builds the same probe, so it gets the same fix. There is also an address question. Transfer-all converts a NEW-format address before estimating, and here the second site already deals with the address format just above the call. The first site still needs a look. A UI test should pay from a funded account and check that the recipient's balance goes up by exactly the amount sent.